The provider client code is harder to read than it needs to be. The connect routine uses unclear local names for the start time and for the Bundle returned by "connectProvider". A comment in isServerConnected refers to an isAlive call, but the code calls isReady. The VM event dispatch loop builds a one-element array by hand just to hand an exception to the warning logger. I want these spots tidied so the code says what it does, without changing connection, readiness or event dispatch behaviour.

In the connect routine, `l` holds the uptime at the start and is used only to compute the "connect provider cost %dms" figure. `call` holds the Bundle that the content resolver returns, and the binder is read from it under "vmos_server_binder". I'll rename them `start` and `result`. Both are local to the try block, so nothing else is affected. The null-Bundle path still throws inside the try and ends in the same catch that logs through Logger.error, and the order of registering the callback and then storing serverClient does not change.

The comment in isServerConnected names isAlive, but the check is `serverClient != null && serverClient.isReady()`. I'll correct the comment to say isReady and leave the logic as it is, so any exception from a dead binder still counts as disconnected.

In the event loop, the catch wraps `e` in a new Object[] before calling Logger.warn. If warn takes (String, Object...), passing `e` directly gives the same argument array, so the output is the same. I still need to check whether Logger has a warn(String, Throwable) overload. If it does, passing `e` would now pick that overload and could change the output, for example by printing a stack trace. That might be acceptable, but I want to confirm it is the intended behaviour. The loop still logs and moves on to the next listener after a failure. No other file needs to change. A test would check that one failing VmEventListener does not stop later listeners from getting the event, and that isServerConnected returns false when isReady throws.